Two fetal-heart screens, the playback screen and the live monitor screen, each keep their own private copy of the same "upload failed" handling. Each copy closes the progress dialog and shows a "提示 / 上传失败" message on the UI thread. Because the logic is duplicated, the two screens can drift apart. The failure prompt should live in one shared place that both screens use, with the visible behavior unchanged.

In FetalHeartPlaybackActivity, the file-upload catch blocks for FileNotFoundException and IOException call a private uploadFailed(). FetalHeartMonitorActivity has an identical private showUploadFailed(). Both dismiss progressDialog directly, then post a Runnable through runOnUiThread that calls MessageUtils.showMsgDialogClick with "提示" and "上传失败". The catch blocks probably run on a background upload thread, which is why the message goes through runOnUiThread. MessageUtils already holds the dialog helpers, so I'll add a static helper there that takes the Activity and the progress Dialog and does exactly those two steps. It uses activity.runOnUiThread and needs an android.app.Dialog import. I'll then delete both private methods and point all four catch sites in each activity at the helper.

I'm deliberately not changing the dismiss call. It still happens on the calling thread, as it does today, so behavior stays the same. Whether it should move onto the UI thread is a separate question. A test should check three things: a failed upload in either screen still closes the progress dialog, it shows the same title and text, and calling the helper from a non-UI thread still shows the message.